In the search screen, views are still shown and hidden by passing them to the free `setGone`/`setVisible` helpers. Other screens now call these as methods on the view itself. Bring this screen in line so visibility code reads the same everywhere and the project keeps building as the helpers move to the new form.

SearchActivity toggles visibility in two places. The text watcher's afterTextChanged hides `secondaryView` when the `quinaryView` edit text is empty and shows it otherwise. The result callback resets `dataList`, then hides the `senaryView` LinearLayout and shows the `quaternaryView` RecyclerView before it adds the result and hands the list to `lazyAdapter`. Both call free functions that take the view as an argument. The fragment that goes with this screen is switching the same calls to the receiver form, for example `(view as ShapeTextView).setGone()`. So the helpers are probably meant to be used as View extensions now, and the bare calls here need to match.

I keep every cast and condition exactly as they are and only move the view into receiver position. Behaviour should not change. A quick check should confirm that clearing the search field hides `secondaryView`, and that a result swaps the empty layout for the list showing one item.